The camera controller exposes its top edge under two misleading names, `getX` and `getOriginX`, even though both return the vertical top of the camera rectangle. Callers keep having to read doc comments to know they mean the top, not the left. Rename them so each accessor says what it returns, and keep all behaviour identical.

Right now `getX()` and `getOriginX()` both return `cameraRect.top`. The first carries a comment warning that it is the top edge, not the left. The second is described as the origin's second coordinate. It feeds `RIGamePlayRecorder.recordCamera` and the `PolygonMap.originPoint` set at activation. Callers that clamp players, bounce bullets, spawn power-ups and convert world Y to screen Y all use one name or the other, which invites mistakes on the X axis. I'll rename `getX` to `getTop` and drop its now-needless comment. I'll keep a separate `getOriginY` for the origin role, because the recording and origin-point code read better that way and its doc comment still fits. Inside this class, the local passed to the recorder becomes `originY`. Everyday call sites should use `getTop`.

This is a pure rename, so every caller has to move. That includes Enemy, EnemyCustomAnim, Debug, CustomBullet, AirTargetMissiles, Player, BulletSpawner, LevelSelectAreaImage and Utility, plus the comment in `Utility.cameraOrigin`. LevelSelectAreaImage subtracts `position.x` from the top edge, which looks odd, but I'm only renaming and keeping its value unchanged. A test should assert that `getTop()` and `getOriginY()` both equal `cameraRect.top`, and that the recorded camera values and `originPoint` match what they were before.